When a notification or another app briefly takes audio focus with ducking allowed, the clip that is playing drops to a low volume. When focus comes back, it stays quiet for the rest of the clip. It should return to full volume once the interruption ends.

In `onAudioFocusChange`, the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` case calls `mpPlayer.setVolume(0.1f, 0.1f)` when the player exists and is playing. The `AUDIOFOCUS_GAIN` case just breaks, and the existing comment admits that nothing restores the volume. So after a duck, the clip stays at 10% until something else resets the player. The fix is to set the volume back to 1.0f on both channels in the `AUDIOFOCUS_GAIN` case, and to update the comment to match.

In the gain case I only guard for null, not for `isPlaying()`. A clip that was ducked and then paused should still come back at full volume when it resumes. Setting full volume when nothing was ducked does no harm. I haven't checked whether the transient-loss handling pauses and later restarts playback; that still needs a look. A test should start a clip, fire a duck and check the left volume is 0.1. It should then fire a gain and check that both the left and right volumes are back to 1.